The viewport's screen aspect ratio getter has an odd "2" suffix, getScreenAspectRatio2, which adds nothing and makes the API harder to read. It should be renamed to the plain getScreenAspectRatio, with all callers updated and nothing else about its behaviour changed.

In ImageViewport the getter getScreenAspectRatio2 just returns getDisplayParameters().getScreenAspectRatio(). Its "2" suffix is unclear and serves no purpose, since there is no other getter it has to be told apart from. I am renaming it to getScreenAspectRatio so that it matches the DisplayParameters method it delegates to. The setter setScreenAspectRatio2 keeps its current name for now. Renaming it as well is a separate step and would touch more callers than I want in this change.

The callers inside this class are the viewport copy routine, which passes the source viewport's ratio to setScreenAspectRatio2, and the dump output for "Screen aspect ratio". Outside the class, ImageThumbnailPanel reads the ratio from the source view's render context when it builds the thumbnail view, so it needs the same update. Other callers may remain, so I will search the project for the old name before building. A rename leaves behaviour unchanged, so existing tests only have to compile and pass. A useful check is that a copied viewport and a thumbnail both report the same screen aspect ratio as their source.